The notification settings screen no longer compiles. `ZalvadexChip` now takes its label and click handler under different parameter names, and `NotificationConfigData.displayText` can be null, but `NotificationConfigItem` passes it straight to `Text`. The screen should build again. The SMS and Push chips should keep their labels, selection state and toggling. A config item with no display text should show as blank.

`NotificationConfigItem` currently passes `config.displayText` directly as the `text` of a `Text`. The field is probably nullable now, so that call no longer type-checks. I'm using `orEmpty()` so a missing value renders as an empty string. I'm not adding a placeholder, because that would be new wording nobody asked for. The row keeps its `weight(1F)`, ellipsis and two-line limit, so the layout stays the same when the text is empty.

In `NotificationConfigView`, the SMS and Push chips call `ZalvadexChip` with `text` and `onClick`. The chip's signature apparently now uses `chipText` and `onChecked`, so I'm renaming only those arguments. The selection expressions based on `NotificationMobileType` and the `onSmsClick`/`onPushClick` callbacks stay as they are. Any other callers of `ZalvadexChip` elsewhere probably need the same rename, and I still need to check them. A test should cover three things: an item with null `displayText` renders without crashing, each chip shows the correct label, and each chip's selected state follows the `Sms`, `Push` and `Both` values. It should also confirm that tapping a chip still calls its handler.